When a pooled tumour/normal coverage is split into per-sample coverages, or two coverages are pooled back together, the interval end does not survive the round trip. Intervals should keep exactly the end they were created with, so output and lookups keyed by the interval text line up with the design.

In `PooledCoverage`, `getIndividualCov` builds each per-sample `Coverage` by copying the start with `getChromStart()` and the end with `getChromEnd()`. `setIndividualCov` builds the pooled object from `ref.getChromStart()` and `ref.getChromEnd()`. The start comes through intact. The end probably does not: `getChromEnd()` likely returns an adjusted coordinate rather than the stored value. So every copy moves the end, and a split-then-pool cycle changes the interval text.

I could change `getChromEnd()` itself, but other callers probably rely on what it returns now, and that needs a look before touching it. Reading the stored `chromEnd` field directly at these two copy points keeps them exact and changes nothing else. The test should build `PooledCoverage("chr1", 5000, 5200, 2)`, split it, and check that the first part prints "chr1:5000-5200". It should then pool the two parts and check that the interval text before the tab is still "chr1:5000-5200".